The account store can lose a login without anyone noticing. When the two property writes for name and token fail, the login broadcast still goes out. The one-time migration from shared preferences then deletes the old credentials, even though they never reached the file. That leaves the user logged out with no way to recover. Directory creation also fails on a path that has no parent, and streams are left open when loading or storing properties throws. Credentials should only be treated as stored, announced, or dropped from their old place once the file actually holds them.

Today `login` calls `writeProperty` twice, once for "account_name" and once for "account_token", and then always sends the ACCOUNT_LOGIN broadcast. `writeProperty` catches FileNotFoundException and prints a stack trace, so the caller never learns whether the write failed. The migration path reads "account_name" and "account_token" from prefs, calls `login`, and then removes both prefs keys without conditions. If the file could not be written, the only copy of the credentials is lost. Separately, `ensureDirectory` builds `new File(dir.getParent())`, and getParent() can return null at the root of a relative path, so that case breaks. The read and write helpers also call close() only on the success path. An exception from load or store leaks the stream.

I want to avoid changing `writeProperty`'s signature to return a status, because other callers probably rely on it as it is. Instead, after both writes `login` reads each property back through `readProperty` and compares it with TextUtils.equals. That check is null-tolerant, and it also catches the case where the second write clobbered the first. On a mismatch it logs and returns before broadcasting. The migration reuses the same idea: it drops the prefs keys only when `getAccountName()` and `getCachedToken()` equal what it just passed in. I'm assuming those getters read the same file, and that needs a quick check. For `ensureDirectory`, a null parent should be treated as "nothing above to create" and go straight to mkdir. Every load and store gets wrapped in try/finally.

Tests should cover three things. When the property file can't be written, no broadcast fires and the prefs keys survive. A successful login both broadcasts and clears prefs. `ensureDirectory` works on a single-segment relative path.